The transfer-account screen can keep a stale receiver. If the user clears the receiver field, or types a new number after an earlier one was verified, the old account and its verified state stay stored. A later submit could then target the wrong account. Also, the transfer-info request keeps running after the screen's lifecycle ends. Both should be fixed.

Right now queryReceiver stores the number in receiverAccount before the reply arrives and relies on receiverVerified to hold back submit. On blank input it disables canSubmit and fires enableButtonEvent but, as the comment says, leaves receiverAccount at its previous value. It never resets receiverVerified either. So a verified flag from an earlier number carries over to a new number while its query is still running, and clearing the field leaves the old receiver in place. The fix is to clear receiverAccount and set receiverVerified to false on blank input, and to reset receiverVerified before each new fetchReceiver call. I prefer that to only toggling canSubmit, because submit logic probably reads these fields directly. The comment on the blank path should change to match.

Separately, loadTransferInfo subscribes to fetchTransferInfo without the lifecycle binding that fetchReceiver already uses. I'll add the same RxUtils.bindToLifecycle compose. Tests should check that blank input empties the receiver and unsets verified. They should also check that a second query leaves the receiver unverified until its reply comes back.